The helper classes behind the shop detail screen's call button, comment send button, keyboard submit action and data loading have numbered names (Closure5, Closure6, Closure9, Closure1x1) that say nothing about their job. They need names that show their purpose, with behaviour unchanged, so readers can find the right handler.

Right now `dadianhua` gets `DianpuInfoActivityInitClickClosure5`, which asks for confirmation and then opens the dialer with `model.mch_phone`. Its cancel button uses `DianpuInfoActivityInitClickClosure5x1`. `send` gets `DianpuInfoActivityInitClickClosure6`, which rejects an empty comment and otherwise posts to store/comment with a fixed score of 5. `initData` posts with `DianpuInfoActivityInitDataClosure`, and that class fills its params through `DianpuInfoActivityInitDataClosure1x1`. `DianpuInfoActivityInitClickClosure9` does the same submission from the keyboard: it ignores ACTION_UP and always returns true. The numbers do not show what the classes do. I could fold them back into lambdas, the way the `huodongGV` item click is written. But these bodies are long, so a rename is less churn and keeps each piece in its own class.

I give each class a descriptive name and leave every body exactly as it is. Any other place that refers to the old names, such as where the editor action listener is attached, still needs a look so the build has no stale references. The checks should pin down that behaviour is unchanged. An empty comment only shows the prompt. On code 0, the new comment goes in at index 0 and the input is cleared. The editor action still consumes every event.